The module-download client still uses its own in-house completion-source type for async results, and different classes refer to the same concept under several names. Cancelling module downloads should report its outcome through the standard Google Play Services tasks API, the same as the other callbacks, so callers can work with ordinary Task objects.

Right now CancelDownloadsTask keeps a CompletionSource callback, takes two CompletionSource arguments in its constructor, and passes the first one to SafeRunnable. Its run method reaches the remote service through downloader.serviceHolder.remoteService and hands cancelDownloads a CallbackAdapter built around the callback. Other classes are moving to com.google.android.gms.tasks.TaskCompletionSource; KeepAliveCallback, for example, now takes one in place of TaskCompletion. So this class needs the same switch for both the field and the constructor parameters, plus the import. I'm swapping types rather than writing an adapter over the old type, because keeping two completion abstractions side by side is exactly the inconsistency I want to remove.

CookieStore2's service reference is probably also getting renamed, to connection.service, so the remote call has to follow it. Everything else stays the same: the module-name bundle, the getCallerInfo argument, and logging a RemoteException with the module names. Before building, I still need to confirm that SafeRunnable and CallbackAdapter accept TaskCompletionSource. A test should check two things: a successful cancel resolves the task, and a RemoteException is logged without the runnable throwing.